FindFragment, like the other fragments, is full of single-use local variables. They are assigned once and read on the very next line: a Time_Date created only to call get_Year_Day, a scroll offset saved only to compare with zero, a timestamp saved only to pass to setTimeStamp. They add clutter and names that carry no meaning. The goal is tidier code that does exactly the same thing: same calls, same order, same pull-to-refresh and badge behaviour.

FindFragment has four spots where a local exists only to be used once. Two of them are in the END_REFRESH handler and in the network-failure branch of the refresh listener. In both, a Time_Date is created and get_Year_Day is called on it, and the object is never touched again. The third is canPullDown, which stores mScrollView.getScrollY() in headerScrollY and then checks whether it equals zero before returning KKDHorizontalScrollView.FLAG_CANPULLDOWN or false. The fourth is the happy-shop image check, which stores System.currentTimeMillis() in timestamp just to pass it to PreferenceUtils.setTimeStamp. I plan to inline each of these.

Inlining keeps the order of evaluation. The scroll offset is still read once, when canPullDown is called. The time is still taken right before setTimeStamp runs. The Time_Date constructor and get_Year_Day still run, so any side effect they have stays. I'm keeping the get_Year_Day calls rather than dropping them, because I haven't confirmed they are free of side effects. Dropping them would change behaviour, and this is meant to be a pure cleanup. The ternary in canPullDown stays as it is. It could become a plain boolean expression, but I'll leave it unless I decide that is clearly the same thing.

WelfareFragment and IndexFragment get the same kind of tidy-up, and IndexFragment and InvestFragment get the isNewBid to newBid rename. Every use of that field needs updating together. No new tests are required. A quick manual check that pull-to-refresh still starts only at the top and collapses on failure, and that the happy-shop badge hides when its image URL is present, should be enough.